The helper in GlacierClient that derives another AWS service's hostname from a Glacier host has a misleading name. It is called findServicePrefix, but it returns a full host such as "sqs.eu-west-1.amazonaws.com", not a prefix. Give it a name that matches what it returns, so callers and tests read correctly.

The method takes a host and a prefix like "sqs.". It returns null for a null or empty host. A host outside amazonaws.com, such as "127.0.0.1", comes back as it is. Otherwise it returns the service's own hostname in the same region. The name findServicePrefix suggests it yields the prefix, which it never does. GlacierRestoreHandler even stores the result in a variable called region, so the naming is already confusing readers. I am renaming it to findServiceHost rather than changing what it returns, because buildEndpoint depends on getting back a full host, and it checks that host for ".amazonaws.com" to choose https or http.

Every reference has to move with the rename. That means the call in buildEndpoint, the "see findServicePrefix" note in buildEndpoint's javadoc, the SQS lookup in GlacierRestoreHandler, and the three assertions in VaultTest. Behaviour does not change. The existing cases are enough to test against the new name: an amazonaws host, a local IP, and an empty string that gives null.